The menu test stops once a product's count drops from two to one. It never checks what happens when the last unit is removed with the minus button. We want the test to confirm that the item leaves the cart and the card shows its "В корзину" button again. That last step is where a stale stepper or a leftover cart entry would most likely slip through.

Right now showsGroupsAndProductsAndCountsThemIntoTheCart adds roll-philadelphia from its card. It waits for "2" on screen, taps "−", and finishes after app.cartCount reports 1. The path from one to zero is never exercised. That is where the card has to switch from the stepper back to its add button. I want to extend this existing scenario rather than write a separate test, because the state is already set up here.

First I'll wait until "1" actually appears in ScreenText.texts before tapping "−" again. Otherwise the tap could land on a stepper that hasn't re-rendered yet. The final wait should check both sides together: cartCount is 0, and "В корзину" is visible again. A cart at zero with a stuck stepper would still count as a failure. I'll also update the KDoc to say the count goes "down to none". No production code is touched.